On the crypto withdraw screen, tapping the info beside "Available to withdraw" does nothing. Users cannot find out what that figure means for the asset they picked. It should open a short popup that names the chosen asset, for BTC: "The BTC you can send to another wallet now." It should show once per tap and not reappear on its own later. The end-to-end withdraw test should also check three things: the popup, that a submitted withdrawal is recorded as a milestone with its asset and amount, and that the confirm screen's progress indicator is hidden once the withdrawal goes through.

The presenter already reacts to the asset info tap by calling showAssetInfo(symbol) on its view. CurrencyTransferView gives that method an empty default body, and ZalneLorWithdrawFragment does not override it. There is a second gap. CurrencyTransferPresenter is the Moxy view state that sits between the presenter and the views, and it has no showAssetInfo of its own. So the call lands on the interface default inside the view state and never reaches any attached view. Overriding only in the fragment would still leave the tap silent.

I therefore need two pieces. The view state needs a ShowAssetInfoCommand that forwards to every attached view, following the pattern of the other commands there. The fragment needs an override that shows a text popup through PopupFactory, anchored to the info button. Its text comes from a string template filled with the symbol, and I will update the interface's doc comment to match.

The strategy for the command matters. AddToEndSingleStrategy, used elsewhere in this view state, keeps the last command and replays it when a view reattaches. After a rotation or a return to the screen, the popup would then open by itself. OneExecutionStateStrategy would hold the command until a view appears and then fire it, which is also wrong for something that only answers a tap. SkipStrategy fits: attached views show the popup now, and nothing is stored for later. If no view is attached, the tap is simply dropped, which is acceptable for a tap's answer.

The test needs care about timing. The popup names the chosen asset, so the test first waits until withdrawAvailableToWithdrawAmount has text, so that an asset is actually selected. It then taps withdraw_available_to_withdraw_label, which I expect to be wired to the info click, though I still need to confirm that. It reads the latest popup window from the Robolectric shadow, checks the exact sentence in availableTextView, and dismisses the popup so it does not get in the way of later taps.

While I am in this test, I also want to pin the confirm flow. Before tapping confirm, I replace the confirm presenter's analyticsModule with a dynamic proxy of AnalyticsModule2. The proxy records four-argument trackEvent calls whose first argument is milestones_submitted_withdraw_asset. After the withdrawal-initiated dialog appears, exactly one such event should exist, with CURRENCY "BTC" and VALUE "0.1". The proxy returns null for every method, which is probably fine only if the module's methods used on this path return nothing; I need to check that. I get the fragment instance from the host's child fragment manager. Finally, I assert that fragmentConfirmZalneLorWithdrawProgressBar is GONE, so a spinner left running after success would fail the test.